The legacy Workspace discovery-started and discovery-finished messages are two near-identical classes that differ only in the XML text line they return. The same copy-paste duplication runs through the device connection classes. The message classes should share their code so that only the text differs, and they must emit exactly the same lines as today.

Right now StringDiscoveryStartedMessage hard-codes "<DiscoveryStarted/>\n" in getXML(). StringDiscoveryFinishedMessage repeats the whole IClientMessage implementation: getServiceID returning 0, an empty setServiceID, getXML with "<DiscoveryFinished/>\n", and getBytes built from getXML(). My plan is to keep the XML in a final field. The public no-arg constructor fills in the started line, and a protected constructor takes any line, so the finished message becomes a subclass that only passes "<DiscoveryFinished/>\n" to super. A shared abstract base would be a cleaner hierarchy, but it means another type for two one-method classes. I am doing the same consolidation for the connection classes at the same time.

Subclassing does introduce an edge case. A finished message is now an instanceof StringDiscoveryStartedMessage. Any code that dispatches on that type would therefore catch finished messages too, and I need to check all such uses. A test should assert that both getXML() and getBytes() return the exact lines, trailing newline included.